The utility helper that hands out the current panel controller and logged-in user is being moved to Kotlin, and its Java-style getter functions go away. Kotlin callers across the app, including the users screen, the timer dialog, the user editor and the events screen, still call those getters. The result is code that will not compile and reads awkwardly. Every caller should read the controller and the user through the helper's property-style access. Behaviour must not change: reading the user list, loading and filtering users, and changing codes should all work as they do today.

In UsersFragment, every path that needs the controller calls IntegraUtils.getRequireController(). That includes the fab click handler that works out the next free user number, loadDataSet, areStructureDataPrepared, readUserList, and the two password-change buttons in the user options dialog. This is the Java getter form. Once IntegraUtils exposes the required controller as a Kotlin property, that getter no longer exists under that name for Kotlin callers. Each call site therefore has to switch to IntegraUtils.requireController. The same holds for IntegraUtils.getUser(), which becomes IntegraUtils.user in EventsFragment.

I am keeping this a straight rename at each call site. I am not adding a local helper or a cached field in the fragment, because the controller should still be looked up fresh every time. That matters most in the click lambdas and the readUserList callbacks, which run long after the view is created. Caching a controller in a field could keep a stale instance alive after a reconnect. The property should keep the "require" meaning, so a missing controller still fails the same way the old getter did. I will check that in the helper rather than assume it.

The null handling around the controller stays as it is. The fab still returns early while userList or its exists set is null, and areStructureDataPrepared still needs both isDoneUsers and a non-null userList. The read-user-list callbacks still reload in both the success and error cases. Other files need the same edit: TimerDialogFragment, UserEditorDialogFragment and EventsFragment. The last two also move from .values to .values() on the control panel collections, which probably tracks a related change to the model types. In this file, controlPanel.users.values() already uses the call form, so nothing changes there. I still need to search the project for any remaining getRequireController() or getUser() callers, in Java as well as Kotlin.

The main check is that everything compiles. Beyond that, tests should pin the unchanged behaviour. areStructureDataPrepared should return false until the user list is read. The next-number calculation on the fab should still give one past the highest existing number, and 1 for an empty list. loadDataSet should still include the current user's item.